EditTable still has explicit casts to Option in several accessors, even though the collections they read from are already typed to hold Option. These casts add noise and raise redundant-cast warnings. The accessors should read cleanly and behave exactly as they do today.

In the accessor that returns the last column group, in the column lookup by name, and in getColumnGroup(int index), the code casts results to Option. In getColumnGroup(int index) the local is declared as List<Option>, so the cast is plainly redundant. For the last-group accessor and the by-name lookup, the declarations of groups and columns are out of reach here. The map is probably typed with Option values, given that its value goes straight into an Option local. If either collection were raw, dropping the cast would break compilation, so I need to check those declarations first.

Removing the casts changes no behaviour. The null and size guards stay as they are. That includes the existing `groups.size() >= index` check paired with `get(index - 1)`, which I am deliberately not touching here. A normal compile with the compiler's cast warnings enabled should confirm the cleanup. Existing tests, if any, on column lookup and group access should pass unchanged.